The main home-screen activity has collected several leftovers that lint and the IDE keep flagging: locals that are assigned and never read, a dialog handle kept after calling show() that nothing uses, and arithmetic that adds zero before an int cast. None of them changes behaviour, but they clutter the warnings list and hide real problems. The goal is a clean pass with identical runtime behaviour.

In MainAccueilActivity I have four warnings to clear. One dialog stores the result of alertDialogBuilder.show() in an AlertDialog that is never used again. The onResponse callback for the Pull call reads response.code() into responseCode and never uses it. The method that turns text into a bitmap adds 0.0f to paint.measureText(text) and to baseline + paint.descent() before the int cast. The "Nouvelle question du jour" dialog builds a TextView from getApplicationContext() that is never attached to anything. Each one is dead code or a no-op, so I can drop it outright. None needs rewriting.

What matters is that behaviour stays exactly the same. show() still has to run because that is what opens the dialog, so I keep the call and drop only the assignment. Adding 0.0f to a float changes nothing, so the width and height casts truncate to the same values. Removing response.code() has no side effect. Creating the unused TextView only allocated a view, so losing it changes nothing on screen. The same kind of cleanup is happening in other classes: redundant casts, a self-assignment, an unused import. Those are separate files. A test here should only confirm that the question dialog and the text bitmap still come out the same. Beyond that, a build and a lint run are the real checks.